The helper in AppUtil that builds a fallback device ID from Build info is named getUniquePsuedoID, which misspells "pseudo". The misspelling spreads to every caller and makes the method hard to find by search. Please give it the correct spelling everywhere it is used.

When no usable IMEI is available, XYUtils fills XYConfig.imei with AppUtil.getUniquePsuedoID() and stores it through PreferenceUtils.setIMEI. "Unusable" means the value is empty or the literal string "null". This happens in two places: one writes XYConfig.imei directly, the other uses a local imei variable. The method name has "Psuedo" transposed. I am renaming it to getUniquePseudoID in AppUtil and updating both call sites here. The body, the Build-derived ID and the fallback conditions all stay the same.

I am renaming outright instead of keeping a deprecated alias with the old name. An alias would leave the typo searchable and would invite new code to use it. The catch is that a plain rename breaks any caller still on the old name, so I need to search the whole project, including other modules, for getUniquePsuedoID. A successful compile is the main check. Any existing test of the fallback path should still show that the same ID gets stored.